Reading and writing app preferences such as the notifications cursor goes through paired get/set helper functions that take a context argument. That makes call sites clunky and inconsistent with ordinary Kotlin style. Settings should read like plain properties on a Context, so callers in view models and repositories stay short and uniform.

Right now NotificationSettingsViewModel clears the cursor with setNotificationsCursor(context, null) whenever a topic setting is toggled. NotificationRepository uses getNotificationsCursor, getShowHiddenTopics and the setter in the same style. The settings file in com.gallaro.app is being reworked to expose these as extension properties on Context: notificationsCursor, showHiddenTopics, sendTagsEnabled and so on, backed by SharedPreferences keys such as NotificationsCursor. So each caller has to switch to property access or it stops compiling once the old functions are gone. I could leave thin wrapper functions in place, but keeping two ways to do the same thing defeats the point.

In this view model the change is mechanical. I swap the import and assign context.notificationsCursor = null. The reset still happens before the ID_ALL branch, so behaviour is unchanged, as long as assigning null to the property clears the stored value the way the old setter did. That is worth checking in the new property's setter. A test should confirm that toggling any setting, including ID_ALL, leaves the cursor null, so the next fetch counts as an initial update.